The password visibility toggle, and its lambda twin, still call RoundedInputView's getter and setter methods Java-style. Their icon and transformation-method access should read as idiomatic Kotlin property syntax, the same way sibling code touched in this cleanup does. Toggle behaviour must stay exactly the same.

Today PasswordVisibilityToggle.invoke reads the view's current transformation method with getInputTransformationMethod(). If it is HideReturnsTransformationMethod's instance, it sets the icon to ic_visibilityon and switches to PasswordTransformationMethod. Otherwise it sets ic_visibilityoff and switches to HideReturnsTransformationMethod. Nothing is wrong with the logic. The explicit get/set calls are just noise in Kotlin, and PasswordToggleLambda has the same pattern and should be converted with it. I'm only swapping call syntax, so the comparison, the branch order and the drawable resources all stay as they are.

This relies on RoundedInputView exposing inputTransformationMethod and iconDrawableResource as readable and writable properties. If either lacks a getter, for example a setter-only Java method, property assignment won't compile, so I need to check that class. A test should toggle twice from the HideReturns state and assert the icon and transformation method flip and then return to where they started.